On the second successful result, counted across the tool screens, the keyword screen and its sibling screens currently request a full-screen interstitial ad. In that spot we want to ask the user to rate the app through the Play in-app review flow instead. This gets us ratings at a point where the user has just had a good result, without interrupting them with an ad.

Right now, after a successful fetch, KeywordActivity increments the persisted "noOfLogins" counter in shared preferences. When the counter equals exactly 2, it creates an interstitial through InterstitialAdFactory, stores it in a public field, and attaches an AdLoadListener to the load request. The same pattern, with only small differences, is in TagExtractActivity, ThumbnailActivity, ChannelStatsActivity, DislikeActivity and ShowActivity. Some of them already name the field reviewManager even though it holds an ad, so the intent was clearly a review prompt.

I keep the trigger exactly as it is: the same key, the same "== 2" check, fired once and never again while the count keeps rising. Only what fires changes. I'll create a ReviewManager with ReviewManagerFactory and call requestReviewFlow(). Then I attach an OnCompleteListener, a shared ReviewRequestListener in app.ui that takes the activity. It will probably check whether the task succeeded and launch the review flow with the returned ReviewInfo. A shared listener class avoids copying that callback into six activities. It does have to handle a failed request quietly, because Play may decline to show the dialog. The field type changes to ReviewManager everywhere. ShowActivity's separate l4.a_2 interstitialAd field probably still needs a look. For tests, I'd pin down that the review flow is requested only when the counter reaches 2, that no interstitial is created, and that a failed request doesn't crash the activity.